The copy constructors of the holder containers each build their parent from a different set of getters, such as getAdapter/getLayoutManager/getSpanSize, getContext/getLayoutHelper/getTag, or getDataArray/getTypeArray. They should all go through BaseHolderContainer's one current constructor, so a container built from another keeps the same data, view type, index and header/footer setup.

ConfirmOrderPayHolderContainer's copy constructor passes getData, getAdapter, getLayoutManager, getViewType, getSpanSize, getItemCount and getStartPosition to super. Some of its sibling containers pass other getter sets for the same job. The Bargain head and check containers use getContext/getLayoutHelper/getListener/getTag, and the coupon details containers use getDataArray/getTypeArray. Those signatures probably no longer match BaseHolderContainer's constructor, which takes data, item view type, index, header flag, header view type, footer flag and footer view type. I'll forward exactly those from the source container with getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType. That keeps the copy in the same slot rather than rebuilding layout state.

I leave payTypes = getData() as it is, so it still points to the same SparseArray the base holds. Every sibling container needs the same edit, and any further callers of the removed getters still need a look. A test should build a pay container from a base container and check that item view type, index and header/footer settings all match the source.